The "my published needs" screen still uses its own item model and row layout, while the shared row holder that already works with `ZSTChehuoQubanYintangZhasaiBean` drives the pin-to-top action. The screen should show the same rows as that holder, from the same item model. Then the display and pin-to-top (including the daily limit message) behave the same everywhere.

Right now `MyPublishNeedActivity` declares `needistBean` as `ResponseBean<InvitedItemBean>`. In the request callback it builds a `TypeToken` for that same type, after `LoadingHelper.dismissLoading()`. `MyPublishAdapter` is moving to `List<ZSTChehuoQubanYintangZhasaiBean>`. Its rows will be bound by `ZSTYikeYanwuJianglvXunhuiHolder`, which now takes an `InviteItemListener` and calls `stickInvite` with the item id. The activity probably hands the parsed list to `adapter.setData`, so the old bean type would no longer compile. I could convert `InvitedItemBean` objects into the new bean inside the activity, but that is a mapping layer with no purpose. Letting Gson parse straight into the type the adapter wants is simpler. So I change the field type and the `TypeToken`, and the dismiss-before-parse order stays as it is.

The risky part is the JSON. `ZSTChehuoQubanYintangZhasaiBean` has to match the server's field names. The holder reads `getId()` and `getUp_num()`, so those fields must fill in, or every pin tap hits the limit toast. I still need to check that the activity's listener method matches `stickInvite`. I also need to check that `setData` never gets a null list, because the adapter now clears and then calls `addAll`. A test should parse a sample response and check that id and `up_num` are filled in. It should then check that `up_num` below 1 shows the toast and that any other value calls `stickInvite` with the id.